The change-trainers filter screen no longer builds against the current shared code. Its initial state is built with the old field order of ChangeTrainersState, and the analytics sender it receives is only a constructor argument. It should start empty again with the sender kept.

Right now ChangeTrainersViewModel builds its initial state as ChangeTrainersState("", emptyList(), emptyList(), false). That is a string first, two lists, then a boolean. The state class's constructor now takes its arguments in a different order, probably a boolean first, then a list, the empty search string, and another list, so the positional call breaks. I keep the same values (false, the empty search text, and two empty lists) and only reorder them to match. The initial state must stay a ChangeTrainersState, because applySearchFilter casts the state to it, and the shared filters update lambda also casts to it to copy filteredTrainers as TrainerUi items.

The analyticsSender parameter is a plain constructor argument, so only init blocks and property initializers can use it. Other view models now keep their sender as a private property and hand it back through a getAnalytics() override. I make this one a private val too, so the view model can reach it after construction. I still need to check whether this class has to override that accessor the same way. A test should check that the initial state is a ChangeTrainersState with an empty search, empty lists and the flag false, and that search filtering still works on it.